The UI code still types its composable lambdas with the project-local function interfaces (for example `nq.q_2`) instead of the standard Kotlin function types. They should use `kotlin.jvm.functions.Function0` through `Function3`, so signatures read clearly and match what callers and tests pass.

Right now `BlueTickBadge` types its static `lambda_1`, and the return type of `getLambda_1$app_prodRelease`, as `q_2<String, h_2, Integer, r>`, imported from `nq`. The value comes from `d0_2.r(-1624900311, BlueTickIconContent.INSTANCE, false)`, which wraps `BlueTickIconContent` under a fixed key. Other classes such as `ListItemContent`, `PrimaryButtonKt` and `IconTextButtonKt` use the same local arities. The cause is the same everywhere: arity-specific interfaces with unclear names where the standard `kotlin.jvm.functions` types belong.

For this file I swap the import to `Function3` and retype both the field and the getter. The type parameters and the initializer stay exactly the same. I do this across the codebase rather than adding adapters, because mixing the two families would force casts at every call site. Still to check: that `d0_2.r` returns a type assignable to `Function3`, and that `BlueTickIconContent` implements `Function3` instead of `q_2`. A test should confirm that `getLambda_1$app_prodRelease` returns the same `lambda_1` instance as before and that it can be invoked as a `Function3`.